The filter listeners in scanner.filter (ApplyListener, plus its Clear and Reset siblings) are still tied to the old FieldPanel type from feature.ui. The UI now uses a collapsible panel for filter fields, so these listeners must accept and hold that panel type instead, or the filter controls can't be wired up.

ApplyListener currently imports feature.ui.FieldPanel, keeps a final FieldPanel field, and takes one in its constructor next to the TripleComboPanel owner and the TripleComboBoxes panel. The feature UI is moving filter fields onto CollapsiblePanel. Keeping FieldPanel here would break compilation, or force callers to pass the wrong kind of container. The simplest fix is to change the import, the field type and the constructor parameter to CollapsiblePanel, and leave the owner and panel arguments and their assignments alone. ClearListener and ResetListener take the same three-argument shape, so they get the identical change at the same time.

I should check that CollapsiblePanel offers every method actionPerformed calls on field. If a call has a different name or signature, that body also needs adjusting, and I can't assume the two types match. Callers, probably TripleComboPanel, must now pass the collapsible panel. A test should build the listener with a CollapsiblePanel, fire an ActionEvent, and confirm the apply behaviour still reaches both the field and the owner.